Automatic column-width and row-height fitting ignores sheet protection. A password-protected sheet still lets `setColWidthAutoSize` and `setRowHeightAutoSize` resize columns and rows, while other protected operations are refused. Fitting should be refused with the usual "SheetIsProtected" error and leave sizes untouched. It should work again when the protection allows formatting columns or formatting rows, so the behaviour matches Excel-style protection.

In `SheetFacade`, the column auto-fit path checks the area bounds, enters `beginOperation`, and calls `context.autoFitRowRange`. Despite that name, this is probably the column-width fit. The row path sets the hidden-range flag on the workbook and calls `context.autoFitRowsOn`. Neither path consults the sheet's protection, so a protected sheet is resized anyway. The fix belongs in these two facade methods, not in the `WorkBook` setters, because that is where other protection checks probably sit. I add `getSheetRefEx().checkAllowed(...)` inside the try block so `endOperation` still runs when the check throws. Columns use `sheetProtectionAllowFormatColumns` and rows use `sheetProtectionAllowFormatRows`. In the row method the check has to come before `setRangeHiddenFlag(true)`, so a refused call leaves no side effect.

The test should protect sheet 0 with a password. It then asserts that fitting column 0 and a multi-line row both throw `XlsException` with the message "SheetIsProtected", and that the width and height still equal the defaults. After re-protecting with both allow flags, both calls should succeed and the sizes should grow past the defaults, which shows the flags really do gate the operation.